DCDealSheetFragment looks up its layout, views and sheet height through raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout, view or dimension is meant. The fragment should refer to its resources by their symbolic R names, the same way the surrounding fragments are moving to. Behaviour should stay exactly as it is: the same layout, recycler view, title views and sheet height.

Right now onCreateView inflates the sheet with a bare integer, finds the RecyclerView and the title LinearLayout and TextView by bare integers, and onStart sets rootView's height from getDimensionPixelSize with another literal. Those literals only line up with the current generated resource table. Any resource change can shift them, and then the fragment inflates the wrong layout or getDimensionPixelSize returns the wrong value, with no compile error. Switching to R.layout.layout_dcdeal_sheet_fragment, R.id.recycler_view_3, R.id.title_layout, R.id.title_text_4 and R.dimen.dimen_height makes the compiler check each reference and makes the code readable.

The fix is to import asia.diningcity.android.R and replace each literal with its symbolic name. I am not adding constants or any other indirection; R is the standard mechanism, and other fragments such as DCDealFragment and DCBuyVoucherFragment are being converted the same way. DCDealFragment uses the same dimension for its scroll threshold, so it moves to R.dimen.dimen_height too, and the two stay consistent. I have to confirm that every name I pick resolves to the resource the old number pointed to. I should check this most carefully for the numbered ids like recycler_view_3 and title_text_4, where a near-miss would still compile.

I am leaving the odd parts as they are. The trailing throw null, the discarded getContext() call and manager.setOrientation(1) are outside this cleanup. A check should confirm that the sheet still inflates the same layout, the RecyclerView and title views are found non-null, and the height set in onStart is unchanged.